The location suggestion dialog no longer builds against the reworked search and result-handling code. Helper classes that handle search results cannot reach the dialog's bindings, adapter or view model. The search launch also fails to compile. Suggestions should work as before.

Today `LocationSuggestionFragment` keeps `searchBinding`, `failBinding`, `emptyBinding`, `adapter` and `viewModel` private. The code that fills the list or switches between the empty and fail states probably lives in separate callback and handler classes now, much as `DiscussFragment` exposes its members to its result handlers. Those classes need these fields. `DiscussFragment` adds aliases because its field names differ from what the handlers use. Here the names already fit, so I'll just drop `private` on the five fields rather than add a second set of accessors.

The default branch of the search passes `SuggestionSearchLambda(query, model, location)` directly as the `block` of `launch`. That only works while it is itself a `CoroutineScope` receiver function. Other call sites wrap such objects in a lambda and call them with no arguments, so its invoke shape has probably changed the same way. I'll wrap it and call it inside `launch(Dispatchers.IO)`, which matches the `SuggestionSearchTask(...).run()` branch. The other branches stay as they are.

A test should check that typing a query runs the search off the main thread. Results should land in `adapter`, and an empty or failed response should show the matching binding.